The shared test base class gives tests a way to start screens and wait for conditions, but nothing else. Many screens need a logged-in user, and their pages talk to the app through a script bridge on a WebView. Without shared ways to sign in through the real login screen and to invoke that bridge, each test would copy this setup. We want both helpers in the base class so the expanding Main and Home screen tests can cover logged-in flows and web-page interactions.

Today AppTest offers start and waitFor, plus the Robolectric runner setup. The growing tests in MainActivityTest and HomeFragmentTest need to reach pages behind login and to drive WebView pages the way their script would. I don't want to reach into Global and fake a session, because that skips what the user actually does. Instead I add a login helper that starts LoginActivity, fills the login_username and login_password fields, clicks login_login, and waits until either the activity is finishing or ShadowToast's latest toast reads "账号或密码错误". Returning the LoginActivity lets a test tell success (isFinishing) from rejection, so one helper also covers the wrong-password case without hanging until waitFor gives up.

For the pages, the WebView registers a JavaScript interface named "jsObj". Robolectric's shadow exposes it through getJavascriptInterface, so I look up the named method by reflection, assuming every argument is a String, which probably matches how the bridge methods are declared. I make the method accessible in case the bridge is an inner class with non-public members, and I wrap any ReflectiveOperationException in an AssertionError so a typo in a method name fails the test loudly. Tests should pin down that a correct login finishes the screen, that a bad one surfaces the toast, and that bridge calls start the expected activity.